The dialog bindings in the dialogslib binding package, including the promote-feature binding, cannot be driven generically. A layout variable set by id through the generic data-binding entry point, or a field-change callback, is not answered by these binding classes. Each binding should accept its own view-state variable by id, decline unknown ids, and report that it tracks no observable fields.

PromoteFeatureBindingImpl builds its views from the bindings array and tracks its state through mDirtyFlags. It has the typed setter setPromoteFeature, but it does not implement the generic setVariable(int, Object) or onFieldChange that ViewDataBinding expects. Callers that set a variable by BR id therefore cannot reach it. The constructor passes 0 for observable fields, so onFieldChange only has to return false. setVariable should match BR.viewState, cast to PromotionViewState, forward to setPromoteFeature and return true. Any other id returns false, so the framework can tell that the variable was not consumed. I annotate the parameter with androidx @Nullable and add that import. I route through the existing typed setter instead of assigning the field directly, so the dirty-flag and rebind logic stays in one place. The constructor comment uses old view names, so I update it to layoutActionButton, textViewAction and viewPagerPromotion. The slot numbers stay the same.

The other dialog bindings need the same pair of methods. UpdateApp and ContinueEditing switch on BR.viewState. ProDialog and PromoFeatureBottom use DialogsBindingIds.config. ActionsDialog has no variables, so it always returns false. A test should check that setVariable with BR.viewState stores the state and returns true, that an unknown id returns false, and that a null value is accepted.